The recommended-cities screen is added on top of the hub, but its root has no background, so the hub shows through beneath it. The cities screen should fully cover the hub. A test should catch any return of this see-through overlay.

In RecommendedCitiesJobTest, the cities fragment is looked up by the tag "BelvoVexCitiesFragment" and cast to BelvoVexFragment. The test waits for citiesWithPosition to load, then checks only the tab titles and the country names. Nothing checks how the screen sits over the hub it is added on. Its root view probably has no background, so the hub stays visible underneath. The fix belongs in the fragment's layout, most likely a background on its root, and that layout still needs a look. It is a visual bug that the current assertions cannot see, and the other job tests seem to be picking up similar layout regressions at the same time.

For the test, I am asserting that cities.binding.root.background is not null, placed right after the view model has loaded. I considered checking for a specific colour, but that would break on any theme change, and what actually matters is that the root is opaque instead of transparent. This check needs assertTrue imported from org.junit.Assert. The tab and country assertions stay as they are.